The register screen's icons and dividers hardcode their own hex colors, such as the error red and the field border gray, when the register palette already defines them. If the palette changes, those spots drift out of sync. They should all take their colors from the shared palette.

EmailIcon tints its email icon with a literal Color(0xFFFF5252) when emailErrorState holds a value, and with RegAccent otherwise. That literal is the same value as RegError in the register palette. RegError is private there, which is probably why the icon repeats the hex. PhoneIconContent does the same thing. CountryDropdownContent draws its divider with Color(0xFF2A2A2A), which is the same value as RegFieldBorder. I'll make RegError and RegFieldBorder internal and point these call sites at them. That lets me drop the unused Color import in EmailIcon and the phone icon file.

The other choice would be a new shared constant or theme entry, but the palette already names these values, so reusing it is simpler. The error condition stays as it is: emailErrorState.value != null still decides the tint, so an empty message still counts as an error. A UI or screenshot test should confirm the icon is RegError when the error state is set and RegAccent when it is null.